Parameter null checks in CastContextFactory.createCastContext, and in many other classes, go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. Readers cannot tell these are null guards. They should read as ordinary, recognisable non-null parameter checks, consistently across the codebase.

Right now createCastContext calls MotionButton1.INotificationSideChannelDefault on playerFactory and context, each with an empty string, before it calls playerFactory.getCastContext(context). Going by the call sites, the helper seems to be a non-null parameter check, but its name is unclear and hides that. The same pattern appears in CastMediaController, MessageException, TimerFactory and other classes. A sibling, MotionButton1.INotificationSideChannel, is used on expression results such as the built MediaQueueItem.

I'll use Kotlin's standard Intrinsics instead: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Those are the names readers already know from Kotlin-interop code. I keep the empty message argument as it is. I still need to confirm that MotionButton1's two helpers really throw on null the same way, so that behaviour does not change, for example the exception type. The import swaps in every affected file. Once all callers are gone I need to check whether MotionButton1 has any other use. A test should pin down that a null playerFactory or context still throws before getCastContext runs.